The audio manage item binding exposes only part of its layout. The header and action views (the header container, the action row, the close, more, share, setting, lock and pin icons, the badge frame, and the name and title text) exist in the item layout, but screens that use this binding cannot reach them through it. Callers end up looking these views up again by hand, which is untyped and repeats work the binding should do. These views should be available as typed, non-null references. Binding should fail at once, naming the missing view, if any of them is absent.

Today `ItemAudioManageBinding.bind` walks the item tree inside a labelled `missingId` block. It looks up each child by a numeric id and breaks out with `id` set when a lookup returns null. After the block it resolves the resource name and reports the missing view. The class stores twelve children as public fields. Six more, including `topIcon`, `lockInfoLayout` and `yangAction`, are passed to the private constructor only so that bind requires them. Nothing covers the header and action views, so any screen that needs the close or share icon, or the name and title text, has to call `findViewById` itself.

I'll add eleven public `@NonNull` final fields for these views: a `LinearLayoutCompat` action layout, a `ConstraintLayout` header layout, two `AppCompatTextView`s for name and title, and seven `AppCompatImageView`s. I'll add matching constructor parameters at the end of the existing list and assign them in the constructor body. The constructor is private and bind is its only caller, so extending the signature breaks no one outside this class. It does need two imports: the app's `R` and `AppCompatTextView`.

For the lookups I'll use `R.id` constants, not the numeric-literal pattern the rest of bind follows. I don't want to hard-code integer values for these new ids, because they would be unreadable and would silently point at the wrong view if resource numbering shifted. Each new lookup sits just before the `return` and throws its own `NullPointerException` with "Missing required view with ID: " plus the resource name. Routing them through `break missingId` by assigning `id` would also work and would share the existing failure path. I prefer explicit checks so each new view is self-contained. The message should probably match the shared path's wording, which I'll confirm. Related binding classes are getting the same treatment, such as the audience item and the profile dialogs, so the approach stays consistent across them.

There are a few edge cases. `findViewById` searches the whole subtree from the root, so nested views like the header layout's icons are found wherever they sit. If an id appears twice, the first match in traversal order wins. If a view in the layout has a different class than the declared field type, the inferred generic cast fails with a `ClassCastException` at bind time, not as a null. That is acceptable, but the layout types need checking: an `AppCompatImageView` field must not end up pointing at a plain `ImageView`. The `root` argument still goes in twice, as before. The old children keep their order and behaviour.

Other things need attention. The class javadoc says twelve children are exposed and six only checked. That count becomes stale and should be updated to mention the new required views. Every layout variant inflated through this binding must now contain all eleven ids, or bind throws. I need to check any alternate or qualified versions of the item layout. Callers that currently look these views up manually can switch to the fields, though that can follow separately.

A test should inflate the real item layout, call bind, and assert that each new field is non-null, has the expected class, and has the expected id. A second test should bind a tree with one of the new ids missing, such as `title_text`. It should assert that bind throws a `NullPointerException` whose message contains that resource's name. The test should also confirm that the existing fields still resolve to the same views as before.